In GameState, several private fields have names that do not match the accessors that read and write them. setHealth/getHealth store into a field called volume. setClipAmmo/getClipAmmo use fontSize. setShells/getShells use padding. The reserve ammo, equipped gun, relived and accelerometer accessors are backed by timeLimit, difficulty, tipsEnabled and online.

Anyone reading the constructor or debugging state sees "volume = 100" or "fontSize = 14" and is misled about what is actually stored. Each backing field and each setter parameter should carry the same name as its public accessor. Public behaviour and defaults stay unchanged.

Right now GameState exposes a gameplay-oriented API: health, clip ammo, reserve ammo, shells, equipped gun, the relived flag and the accelerometer flag. The storage behind that API uses unrelated names. Health lives in a float called volume. Clip ammo is fontSize, shells is padding, and reserve ammo is timeLimit. The equipped gun is difficulty, relived is tipsEnabled, and the accelerometer toggle is online.

The constructor makes the mismatch most visible. It sets timeLimit to 700, volume to 100.0F, difficulty to 1, fontSize to 14, padding to 5 and tipsEnabled to true. These are really the initial reserve ammo, full health, the starting gun index, the clip size, the shell count and the relived flag. Nothing is broken functionally, but every reader has to translate names, and a maintainer could reasonably mistake "fontSize" for a UI setting and change it.

My fix is to rename the seven fields so each matches its accessor pair. I also rename the setter parameters to match, so the assignments read plainly, like this.health = health.

I considered the alternative the code seems to invite: renaming the accessors to match the fields. That is wrong, because the accessor names describe the real meaning and callers elsewhere depend on them. Renaming fields is purely internal to this class, since the fields are private.

I leave connected, mode, level, score, lives, values, rowHeight and lastStage alone. Their accessor pairings either already fit or are not clearly misnamed from what I can see. For example, setActivated takes a parameter named connected, and I'm not confident enough about that one to touch it now.

Behaviour must stay exactly the same. The defaults stay 700, 100.0F, 1, 14, 5 and true. The setHealth clamp stays as it is: values above 100.0F are capped to 100.0F, and anything at or below 100 is stored unchanged, including negatives. The existing comment about only the upper bound being enforced stays accurate.

I need to take care that each getter returns the renamed field that its own setter writes. With so many parallel renames, crossing two of them is the realistic mistake. One example would be getShells returning clipAmmo.

Because the fields are private, no other file should need edits. Still, I should check whether anything accesses these fields by name through reflection or a serializer keyed on field names. If state is persisted that way, renaming could change the saved format. That needs a look before I'm done.

A test should pin down the round trips for each pair. Setting and then getting reserve ammo, clip ammo, shells, equipped gun, relived and accelerometer enabled should return the same value. Each setter should also leave the other getters untouched, which catches any crossed wiring.

The test should check the fresh-state defaults through the getters: reserve ammo 700, health 100.0F, equipped gun 1, clip ammo 14, shells 5 and relived true. Finally, it should confirm that setHealth caps values above 100.0F at 100.0F and passes lower values through unchanged.